The ticket detail layout composable talks to the Compose runtime through short, unclear type and method names such as `v0.j_2`, `v0.k`, `e1_2`, `u0_2`, `w0_2`, `q`, `u`, `x`, `Z` and `V`. Anyone reading it has to guess what each call does to the composition, which makes it hard to review or safely change. It should read like ordinary Compose code and use the public `androidx.compose.runtime` names (`Composer`, `ProvidableCompositionLocal`, `ProvidedValue`, `ScopeUpdateScope`), matching the other UI files being cleaned up the same way. Rendering, skipping and recomposition behaviour must stay exactly as they are.

`detailLayout` is a restartable composable that takes an accessibility flag, a content lambda, the composer and the changed/defaults bit masks. It opens a restart group keyed -704466396 and computes dirty bits for both parameters: 4 or 2 for the flag, and 32, 16 or 48 for the content. It skips when the masked bits equal 18 and the composer allows skipping. Otherwise it resolves the defaulted flag, builds a palette and a full `MTTypography` inside a replaceable group, and provides two locals around `ContentBlock`. Finally it registers `UpdateBlock` so the scope can restart itself. Every runtime interaction currently goes through unclear names: `q`, `c`, `k`, `u`, `t0`, `f0`, `x`, `W`, `e`, `V`, `b`, `Z`, and a direct write to field `d`.

The problem is readability, not behaviour. Each of these calls has a well-known meaning in the public runtime API. `q` opens the restart group, and `Z` closes it and returns the scope. `c` on a boolean and `k` on a lambda are the `changed` and `changedInstance` checks. `u` is `getSkipping` and `x` is `skipToGroupEnd`. `t0`, `f0` and `W` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `e` and `V` start and end a replaceable group. `b` on the local is `provides`. The `d` write is really `updateScope`. The local itself is built from a factory object, which is the static composition-local pattern, so I express it with `staticCompositionLocalOf`.

I could leave the names and add comments beside each call, or wrap them in small helpers. Comments drift, though, and helpers add an indirection that Compose readers don't expect. The neighbouring files are moving to the plain runtime names too, so doing the same here keeps one vocabulary across the UI layer. I deliberately keep the bit arithmetic, group keys and control flow as they are (14, 112, 48, the 91/18 check, -906725958, 272115428, the flag 56). Those masks follow the compose calling convention, and touching them would change skipping.

There are a few edge cases to watch. `V(false)` takes a boolean but `endReplaceableGroup` takes none, so I need to be sure the argument carried no meaning beyond closing the group that `e` opened. Starts and ends must stay paired on every path: the defaults branch that skips to the group end on a forced recompose, the outer skip branch, and the restart registration that only happens when the returned scope is non-null. `UpdateBlock` must still pass the changed bit through so a restart counts as a recomposition with the same inputs. The lambda parameter types also change, from the old composer type to `Composer`, both in `ContentBlock` and in `UpdateBlock`.

Some names in this function stay unclear and are outside this pass: `BadgeMapper.S.b`, `v0.w_2.b` (probably the local provider), `D0.b_2.b` (probably the composable-lambda factory) and `y2_2.g`. They still need a look. Anything else that reads `LocalDetailStyles` must accept the new declared type. The ticket colours and typography consumers probably do, but I should check they compile. The other files on the same migration have to reference the same runtime types consistently.

Since the aim is zero behaviour change, a test should pin down observable composition. Rendering content inside `detailLayout` and reading `LocalDetailStyles` should return the typography built from the ticket fonts, for example h1 at 28 on 35 line height. Flipping the accessibility flag should switch the provided palette. Recomposing with identical inputs should skip the body, and a forced restart of the scope should redraw with the same arguments.